The ticker repository's flag that is set when an RSS fetch fails for lack of internet is named as though it controlled whether RSS is shown. The name misleads anyone reading the fetch loop, the load action or the tests. It should be renamed to say what it actually means, with no change in behaviour.

Right now TickerRepository holds a MutableStateFlow called showRssState. Its own comment says it is set while an RSS fetch has failed with no internet, and notifyInternetAvailable() clears it. FetchRssTextJob sets it to true when checkInternetAvailability fails. RssLoadAction reads it reactively so a fetch runs again once the network returns. Nothing about it decides whether RSS is displayed, so the name points readers the wrong way. I'm renaming it to noInternetState and keeping the @JvmField, because the Java-side RssLoadAction reads it as a plain field.

This is a pure rename, so every reference has to move with it. That means the field, the comment on notifyInternetAvailable and the line in it that clears the flag, the update in FetchRssTextJob, the read in RssLoadAction, and the await in RssTickerTest. RssLoadAction's local variable is still called showRss. That is probably worth a later look, but I'm leaving it alone here. The existing test, which waits for the flag to become true after a fetch from a closed port and then checks that the text stays "Hi", already pins down the behaviour and only needs the new name.